Tapping a chat notification opens the chosen activity only the first time. After that, taps on that notification or on any later one do nothing, because all notifications share one tap target. Every tap should open the configured activity, however many notifications have been shown or tapped.

Right now the handler builds an Intent for the class of the stored notification-open activity and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification uses the same context, request code and target component, so the system probably hands back one shared PendingIntent. Once a tap sends it, FLAG_ONE_SHOT leaves it unusable, and every tap after the first is dead. I could make each PendingIntent distinct by changing the request code. The comment, though, only says FLAG_ONE_SHOT lets it be sent once, and nothing about a single tap calls for one-shot behaviour. Keeping one shared PendingIntent and switching to FLAG_UPDATE_CURRENT keeps it reusable and refreshes its extras if the intent ever changes. I will reword the comment to explain why it must stay usable after a tap.

The test should post a notification, then post a second one. It should send the content intent of the first notification and then the content intent of the newest one. After both sends, it should find two started activities, not one.